Many screens were written against an older activity base. They put their setup in hooks like initView, initData and initListener, and they react to the network through an onNetChange(int) callback. Today each of them has to repeat the same glue to fit our BaseActivity: an initPresenter that forwards to its own init methods, a bindListeners that does the same, an empty onPostInit, and an override of the disconnect callback. I want those screens to work on the base directly. Their setup and teardown hooks should run once each, in a predictable order, and network changes should arrive in the form they expect. This removes the repeated glue.

Right now BaseActivity declares initPresenter, bindListeners and onPostInit as abstract, and onCreate calls only initViews, then initPresenter, then bindListeners. It implements netlib's NetStateChangeObserver with empty onNetDisconnected and onNetConnected(NetworkType). Every older screen, such as InvoiceDetailActivity, ReceivePlanActivity and InvoiceConfirmActivity, carries the same wrapper. Its initPresenter calls initView and initData, its bindListeners calls initListener, its onPostInit is empty, and it overrides onNetDisconnected. The wrapper is pure adaptation, and each copy is one more place to get the order wrong.

I'll make those three methods concrete no-ops and add empty hooks for every name the older screens use: initView, initData, initListener, initListeners, initEvent, initEvents, initEmpty, initAfterLayout and releaseResources. onCreate will run initViews first, because binding and activityContext must exist before anything else. It then runs initView, initData, initPresenter, the listener and event hooks, initEmpty, bindListeners, and finally initAfterLayout. releaseResources runs from onDestroy after super.onDestroy, before the activity leaves ActivityStack. For the network, a shared interface extends NetStateChangeObserver and supplies defaults. Disconnect becomes onNetChange(-1), and connect becomes onNetChange(networkType.ordinal()). BaseActivity and BaseFragment will both implement it in place of the raw observer, and their empty netlib overrides go away.

I could keep the per-screen wrappers or add a second, parallel base class. Both leave two conventions alive and keep the duplication. Default hooks on the one base let a screen override just what it uses, and its existing method names become real overrides, so I'll mark them @Override.

The edge cases need care. Any screen that still calls initView or initData from its own initPresenter would now run setup twice, so every wrapper must go: InvoiceDetail, ReceivePlan, InvoiceConfirm, MyInvoice and the rest. A subclass with an unrelated private or differently typed method named initEvent, initEmpty or releaseResources will either fail to compile or start running automatically, so those names need a look across the project. onNetChange now fires on reconnect as well as disconnect. Screens that used to override only onNetDisconnected and now override onNetChange also run on reconnect. For example, ReceivePlanActivity and InvoiceConfirmActivity call showNoNetwork there, which probably needs checking. BaseFragment gets the same treatment: its abstract initViews and bindListeners become no-ops, it gets an initView hook right after initViews and an uncalled invalidAndRefresh, and it registers with NetStateChangeReceiver unconditionally in onResume and unregisters in onStop.

A test should create an activity that records hook calls and confirm each hook runs exactly once, in the stated order, and that releaseResources runs on destroy. It should also drive the observer and confirm that onNetChange receives -1 on disconnect and the NetworkType ordinal on connect.